GestureRouter compares touch actions against bare numbers (0, 1, 3), so readers have to know the MotionEvent encoding to follow when a gesture starts and ends. I want these checks to read as the named actions they are, with touch routing behaving exactly as it does now.

In dispatchTouchEvent the router records downTime when getActionMasked() is 0. When it is 1 or 3 it clears activeTarget and resets downTime to 0. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constants have the same values, so switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL only changes readability. I keep getActionMasked() rather than getAction(), so pointer-index bits still don't affect the match. I'm doing only the literal swap and not restructuring the branches into a switch, so the flow stays easy to check line by line.

The same cleanup is happening in the popup touch listener, the flag filter and the bottom sheet gesture listener, where bare 0, 4, 2, 3 and 8194 are being replaced with named constants. Other files probably still hold bare literals and need a look. A test should confirm that a DOWN sets downTime, that UP or CANCEL clears activeTarget and downTime, and that a MOVE leaves both unchanged.